The contact form builds its date/time row with subtitle, description, expanded, onItemClick and onLongClick. The price-breakdown date/time model only takes setDate2, setTime2, setDeleteIcVisible2, setOnDeleteClick2 and setEditClick2, so the contact form cannot set that row. It needs to be able to.

PricebreakdownDateTimeModel exposes setters named setDate2, setTime2, setDeleteIcVisible2, setOnDeleteClick2 and setEditClick2, plus setSummaryText, which only sets the id. The contact form addresses the row as subtitle, description, expanded, onItemClick and onLongClick, so those calls have nothing to land on. I add thin aliases that forward to the existing setters and return the model for chaining: subtitle goes to date, description to time, expanded to the delete icon's visibility, onItemClick to the delete click and onLongClick to the edit click. This follows InfoModel, which gives photo, price and rating as aliases over its own fields.

Forwarding keeps one field per binding variable. It avoids a second set of state that could disagree with the first, and any mutation checks in the existing setters still run. One oddity stays: onLongClick takes a plain View.OnClickListener and ends up as the edit click, not as a real long-press handler. The contact form probably needs a look to confirm it passes that type. A test should check that each alias sets the same value as its target setter and returns the same model.